The data source's listener setter has a generic name, setListener, that doesn't say what the listener receives. Callers should use a name that makes clear it receives load reports. Separately, CustomersSync holds a syncState field that nothing uses, and it should go.

In CustomersSync, the details cache builds a DataSource for Order on a miss. It attaches a RequestIdListener through setListener and then stores the source under its key. The name setListener is vague next to the other listeners the sync code deals with. The data source API is probably renaming it to setReportListener, so every caller has to move to the new name in the same step or the build breaks. Apart from removing syncState, the only change in this file is that rename at the attach call; the cache-or-create logic stays exactly as it is. OrderUpdatesPresenter.reset clears its listener by passing null, so the renamed method must still accept null.

CustomersSync also keeps a private syncState of type LastLocationOperation that appears unused. I'm deleting it along with its import, and I still need to confirm nothing else refers to it. Running state is still tracked by syncRunning. A test should check that a cached DataSource returned for a key still has its RequestIdListener attached. It should also check that clearing the listener with null works.